In the recovered media screen, tiles only recognise lowercase ".jpg", ".mp4" and ".mp3" files. A recovered PNG image or an Opus voice note lands in the right tab but is drawn as a document and does nothing when tapped. Tiles should look and behave like the tab they sit in, for any image, video or voice extension and any letter case. Clearing a selection should also end cleanly: select all, untick one, then clear the rest should close the action mode without trouble. The tests should cover these everyday WhatsApp files.

Right now MediaAdapter chooses how to draw a tile and whether a tap opens anything with case-sensitive suffix checks for ".jpg", ".mp4" and ".mp3". The tabs sort files with MediaType, so the two can disagree. A ".png" counts as an image in the Images tab but falls through to the document branch of the tile. WhatsApp voice notes are ".opus", so they get no voice overlay. In onMediaClick only the ".jpg" and ".mp4" checks lead to ImagePreview or VideoActivity. Adding more suffixes would keep two lists that can drift apart. I'd rather have both the tile and the click ask MediaType.of(path), so the tile always matches its tab and letter case stops mattering.

In MediaFragment, deselectAll removes paths one at a time. Once the selection is empty it sets an empty title and calls actionMode.finish(), but the loop keeps going. I'll break out there, so nothing runs on the action mode after it has finished. The detector service and the download prompt have their own fixes. Saving a file whose name is already kept should get a free name instead of overwriting the old one. The prompt test should check that each save shows exactly one toast.

The tab test should use "a.png", "b.mp4", "c.opus" and "d.pdf", so it covers the cases that fail today. Tapping the image in the Images tab should start the preview with a "fileuri" extra ending in "a.png". The voice tile should show ll_watermark_voice as VISIBLE, and tapping it should open a path ending in "c.opus". The selection test should follow the new order: long press gives "1 selected", the check item gives "2 selected", a tap unticks one and gives "1 selected", and the check item again clears everything and hides the checkboxes.